The download view model extends a base class whose name, gkmyog, says nothing about its role. Anyone reading or extending the view model cannot tell what it inherits. The base class should carry a name that says it is the shared view model base, and the view model should extend it under that name.

DownloadViewModel holds three MutableLiveData fields, tasks, taskCount and selectedTask, and extends a class imported from com.facebook.applinks under the unclear name gkmyog. Nothing at the use site shows what that parent provides. I am renaming the base to BaseViewModel in the same package. I considered leaving the name alone and adding a comment, but that only fixes this one file. Every subclass would still show the meaningless name, so renaming the class itself is the better fix.

The rename must be consistent. The class declaration and its file need the new name, and every other import or extends of gkmyog has to be updated in the same step or the build breaks. I will search the project for remaining references, including any reflective or string-based lookups of the old name. Behaviour should not change at all. The real check is that the project compiles and the existing view model tests still pass.